The migration screen has two problems. The old database file can be deleted even when copying it into the migration cache fails, so the user's data is lost. And after the user acknowledges the storage-permission rationale, the explanation appears again instead of the system asking for the permission. Both should be fixed.

In the migration path, MigrationActivity checks that databaseCacheFile exists, calls copyFile into the external or internal cache directory, and then calls delete() whatever copyFile produced. If the copy fails partway, for example on a full or unavailable external cache, the source is still removed and nothing survives to migrate. I want the delete to depend on the copy succeeding. That means copyFile has to report success as a boolean, with failures caught inside it rather than thrown. I still need to check how it is declared today and update it. A test should pin down that a failing copy leaves the original file in place.

In onShowRationale, the code calls displayRationalAlert() again, but the alert's OK probably already leads here. The user sees the same alert again and never reaches the system dialog. Calling request.proceed() moves on to the actual permission request. I should confirm that the alert's confirm action routes here, and a test should check that proceed is invoked.